Each test run starts on what should be a fresh device, yet files that an earlier run wrote into the app's folders on external storage stay behind. Storage and cache screens then count or clear leftover files, so results depend on test order. Every start should see clean, freshly created app folders.

In the test host setup, prepareHost mounts external storage and registers StatFs numbers. It then resets singletons such as DatabaseHelper. Nothing resets the files under AppConstants.subtingDir, so images or downloads from one test are still there in the next. Now that the storage screens (UsedSpaceSizeAct, CacheClearListener, StorageUsageAdapter) resolve "/subting/images" against Environment.getExternalStorageDirectory(), they really read that tree, so stale files would show up in their sizes and lists.

I plan to recursively delete subtingDir right after storage is mounted, then call AppTools.ensureAllDirectories() so the folders the app expects exist again before anything touches them. The delete walks children first, because File.delete cannot remove a non-empty directory. listFiles returning null for a plain file or a missing path ends the recursion. Deletion happens before the DatabaseHelper reset, probably so that a database kept under that folder does not get wiped while it is open. A test should write a file, call prepareHost again, and check that the file is gone and the directories exist.